The drum track code and the classes around it have built up a lot of noise. There are redundant `Outer.this.` qualifiers inside listeners, casts that are not needed, and a note number that is parsed twice from the same key. Some literals are written as `00`, which reads like an octal typo. There is a `? true : false` ternary, throwaway local variables, and an `activity` assignment repeated during step setup. None of it changes what the app does, but it makes the code harder to read and review. I want it cleaned up with behaviour left exactly as it is.

All of this is readability work, so my rule is that every edit must keep the compiled meaning the same. In DrumTrack the sound-playing inner code builds its volume from `DrumTrack.this.volume`. Dropping the qualifier is only correct if nothing nearer in scope declares its own `volume`. I still need to check the enclosing anonymous or inner class for such a field before trusting the bare name. The same check applies to `track` and `index` in the BeatView and ControlView click listeners.

In the key parsing, `midiNote` is already `Integer.parseInt` of the key with "d" stripped. Then `soundIndex` parses the same string again and subtracts 35. Writing it as `midiNote-35` gives the same value and keeps the two fields from drifting apart. The comment next to it still holds ("d42" gives 42 and slot 7). The literals `00` are octal zero in Java, so changing them to `0` does not change `lowVelocityChance` or `midVelocityChance`. The ternary in the fill-range code reduces to the comparison itself, `(endRange-startRange)>activity.stepsPerBar`. The `index` local in the loop and the `ll` alias for `stepRow` are pure aliases and can be inlined.

The riskiest piece is the `activity = (MainActivity)this.context` line in the step setup. I only want to remove it if `activity` is already assigned before that method runs, probably in the constructor. Otherwise the following step creation and the `activity.stepsLayout` use later on would hit a null. I need to confirm that ordering in the constructor before taking the line out. In MainActivity, the casts on `findViewById` for `stepsLayout` and `headerLayout` can go only if the project compiles against an SDK where `findViewById` is generic. I'd check the build settings for that and not assume it.

I'm not changing the odd parts of the fill-range loop. It tests the range by `b.index` but copies by position, and the comments explain that.

For testing, nothing should be observable. A test should fix `soundIndex` for a key like "d42" (7) and for "d35" (0). It should check the default velocity chances, and that a fill whose `endRange-startRange` exceeds `stepsPerBar` still copies the earlier bar. Tapping a step or control should still play the same sound at the same volume.